In CancellableContinuationWithOwner, the field and constructor parameter holding the MutexState are named `owner`. That reads as the lock's current owner rather than the mutex itself, which is confusing next to the comment about "the owner" being left untouched. Rename it so the class reads clearly, with behavior unchanged.

The class wraps a PendingContinuation and keeps a reference to the MutexState it is waiting on, stored as the public final field `owner`. In `resume`, that field is copied into a local already called `mutex`, which builds the UnlockCallback passed to `delegate.tryResume`. The code then talks about "the owner" meaning the lock holder, so the same word covers two things. Renaming the field and constructor parameter to `mutex` makes the reference name what it is, and lets the local in `resume` read as `this.mutex`.

This is a rename only, and logic in `resume` stays as it is. Because the field is public, any code elsewhere that reads `.owner` on this class probably needs updating too, and I still need to check callers before finishing. The compiler will flag any missed access, so a build plus the existing mutex resume and cancellation tests should be enough. No new test is needed.